The test messaging client has several problems. The -duration switch is read as milliseconds, and the publisher quietly adds 100 ms, so -duration:5 runs for a blink instead of five seconds. A duration-limited publisher never stops its messenger, while a count-limited one does. Short and Byte transport header properties are set as Doubles, so receivers see the wrong type. Users also want a -msglistfile switch: a file naming one message file per line, whose lines are sent after any -msgfile lines. This would let a run draw on many message files without merging them by hand.

The publisher has two modes. With a message count it sends, prints the rate, sleeps 300 ms and calls messenger.stop(). With a duration it sets end_time to now plus duration plus 100, loops until then and prints the rate, but never stops the messenger. The subscriber passes duration straight to Thread.sleep. So the switch means milliseconds everywhere, with an odd extra 100 ms on the publisher side. The comments even admit that -duration:5000 runs for about 5100 ms. For a load test, seconds is the natural unit, and the two sides should agree.

I'll treat duration as seconds in both places: end_time becomes now plus duration * 1000, and the subscriber sleeps for duration * 1000. I'll drop the extra 100 ms instead of scaling it, since it had no stated purpose. The -1 sentinel is still checked before any multiplication, so it stays intact. I should probably look at how duration is declared. If it is an int, duration * 1000 is computed in int before being widened for the addition, so a very large value could overflow. Realistic test durations are fine, but it's worth a glance.

The missing stop belongs in one place, so I'll move the 300 ms pause and messenger.stop() out of the count branch to after the if/else. Both publisher modes then shut down the same way, and I avoid copying the block. The stale comments about millisecond timing need rewriting to say seconds.

The header property code has an obvious copy-paste slip: the "Short" and "Byte" branches parse the right type and then call setTransportHeaderDoubleProperty. I'll switch them to the Short and Byte setters. I should confirm the properties class really provides those two methods.

For -msglistfile I'll read the switch after -msgfile. Each line of the list file is a path, and I'll append that file's lines to messageLines. If -msgfile has already filled messageLines, I'll copy it into a fresh ArrayList before adding. That keeps its lines first and avoids depending on whether the list readAllLines returns can be changed. I'll read both files as ISO_8859_1, which matches the -msgfile reading just above, so both sources behave the same. Any IOException, whether from the list file or a listed file, goes through help() with the list file's name. The message includes the exception text, so a bad entry is still identifiable. Relative paths in the list resolve against the working directory, not the list file's folder. A blank line becomes Paths.get("") and fails when read, which ends in help(). That is acceptable, if blunt. An empty list file with no -msgfile leaves messageLines as an empty list instead of null. I need to check that the send loop falls back to the generated message in that case and doesn't index into an empty list. The help text probably also needs the new switch listed.

Tests should pin down a few things. A Short and a Byte header property should arrive with those types. A duration of a few seconds should run for about that long on both publisher and subscriber, and the duration publisher should call stop. Messages from -msgfile should come before those from the listed files, in list order. An unreadable listed file should end in help().